At checkout, leaving the date of birth blank is not flagged, so the order is treated as valid without it. Also, the last name sent with the delivery details keeps a leading space, so "Ann Lee" arrives as " Lee". Both need fixing so orders carry clean, complete data.

The DOB check in CheckOutActivity tests only `DOB.getText() == null`. An EditText's getText() probably never returns null, so an empty field slips through and flagDob becomes true. I'll treat zero length as empty as well, so the "Kindly Enter Date Of Birth" error shows. TableReservationActivity has the same null-only check on the name field and needs the same fix.

The customer name is split from the login data at the first space. The last name is `substring(spaceIndex)`, which starts at the space itself. Trimming that substring is the smallest fix. With a single-word name, spaceIndex is -1, and the code still gives an empty last name. Trimming also drops any extra spaces before the last name, which is fine. The comment about the leading space has to go.

The name is still taken from the login data, not the edit texts, so edits to the name fields are still not sent. I'm not changing that here.

Tests should check three things. A "Sara Khan" order sends firstName=Sara and lastName=Khan. An empty DOB sets the error and sends no order. An empty reservation name is marked and sends no reservation.